An enum option item created with no entries misbehaves once its editor exists. Entries added afterwards do not reliably become the item's value or the combo's selection. Typed negative integers also slip through and break getValue. Both cases should leave a valid, consistent selection.

When the entries are replaced and a combo already exists, the code calls removeAllItems and then re-adds every entry. That rebuild fires the combo's listener, which rewrites index as the combo's selection changes. The selection probably passes through an empty state on the way. The item's remembered index is therefore lost, and the value and the combo can disagree. The same block also reads values.length without checking for null. My fix is to save index before the rebuild, put it back afterwards, and call refreshCombo only when the index still fits the new array. The combo block should also be skipped when values is null. I prefer this to detaching the listener during the rebuild, because it stays local to this method.

On the integer text path, the parsed value is already capped at values.length - 1. Negative numbers still pass through, so I also clamp the lower end at 0. A test should build an EnumOptionItem with no entries, fetch its editor, and add "a". It should then assert that both getValue and the combo's selected item are "a".